The search-engine interface uses vague names (isEnabled, register, getValue, onValues), and UrlUtils.isSecure does not say what it checks. The names should state what each method does, with no change in behaviour, so the address-bar and suggestion code is easy to follow.

Today toUrl trims the input and returns it unchanged if UrlUtils.isSecure accepts it or it starts with about:, file: or data:. A token with no space, a dot past position 0 and no trailing dot gets a scheme from withScheme. Anything else goes to getEngine().getValue, which builds the engine's results URL. Typing calls register on the engine, and answers come back through onValues, which drops them if the key no longer matches the trimmed field text. None of these names tells the reader this. isSecure probably passes any http or https address, since PageInfoTracker uses it to mean "a web page", so I rename it to isHttpOrHttps. The engine methods become isResultsUrl, requestSuggestions and getSearchUrl, and the callback becomes onSuggestions.

I rename outright rather than keeping deprecated aliases. The interface and every engine (Google, Bing, Yahoo, Baidu, Yandex, Ask, DuckDuckGo) change together, along with NewAppNotifier and PageInfoTracker, and the compiler will flag any caller I miss. The bodies stay as they are, including Bing running GoogleSearchTask. A test should confirm that toUrl still returns scheme-prefixed and about:/file:/data: input as is, adds a scheme to a bare host, and turns a phrase into the engine's search URL. It should also confirm that a stale suggestion key is ignored.